The inverted-switch drawing in DmglPressingSwitch repeats a cast of `frame` to `DmglFrame` on every call to the window: matrix mode, push and pop, load identity, translations, rotation. The clutter makes the 180-degree rotation block hard to read and hides the actual transform. I want the block to read cleanly. Rendering must stay exactly the same, both inverted and not.

When `invertSwitch` is set, the current code switches to GL_MODELVIEW and pushes a matrix. It then loads the identity and translates to the switch image's `pixelCenterX` and `pixelBottomLeftY`. It shifts left by 0.005 of the canvas width, rotates 180 degrees about the z axis, and translates back. Then it draws `switchImage`, pops the matrix and returns to GL_PROJECTION. Each step reaches the window through `((DmglFrame) frame).window`. The `frame` field is probably already declared as `DmglFrame` in this class or its `DmglSwitch` parent, which would make the cast redundant. I still need to confirm that declaration, because if it is a more general type, dropping the cast will not compile.

I'll replace every cast expression with plain `frame.window` and keep the order and arguments of the calls untouched. I'm not pulling the window into a local variable or moving this into a helper. A straight cast removal keeps the change minimal and obviously behaviour-neutral. The else branch and the rest of the file stay as they are. The check is that the project compiles, and that an inverted pressing switch still renders rotated with the same small horizontal offset. The matrix stack should also stay balanced, with the projection mode restored afterwards.